The notification-card presenter in our Leanback TV UI is still built on the old android.support.v17 leanback widget package. It extends a base class with the unclear short name `da` and overrides single-letter methods such as `a`, `b` and `c`. It needs to work against the AndroidX leanback `Presenter`, in step with the other card presenters in this package. Card creation, binding, unbinding and detach behaviour should stay exactly as they are. This unblocks the AndroidX migration and makes the presenter lifecycle readable.

Today `VideoNotificationPresenter` extends `da` and works with `db` view holders. Its overloads are opaque. `a(ViewGroup)` creates a `VideoNotificationCardView` carrying the stored `listener`. `a(db, Object)` binds a `ContentRecord`. `a(db)` unbinds by clearing only the thumbnail drawable. `b` is an empty attach hook. `c` calls super and then `a(viewHolder.v)` to stop animations. Two different `a` overloads take a holder and a view, which is easy to misread. None of it compiles once the support leanback artifact is replaced by androidx.leanback.

The fix is to extend androidx.leanback.widget.Presenter and give each override its real lifecycle name. `a(ViewGroup)` becomes `onCreateViewHolder`, `a(db, Object)` becomes `onBindViewHolder` and `a(db)` becomes `onUnbindViewHolder`. `b` becomes `onViewAttachedToWindow` and `c` becomes `onViewDetachedFromWindow`. The holder's `v` field becomes `view`, and the detach path calls `cancelAnimationsRecursive`. I keep the method bodies as they are and only rename, so behaviour stays put. That means unbind still clears just the thumbnail and leaves the texts, and the data check still runs whether or not the item has a thumb. `VideoNotificationViewHolder` probably has to extend `Presenter.ViewHolder` now, so it needs a look. The static call on `VideoNotificationCardView` is now `noop()` rather than `placeholder()`, so that class must carry the matching name.

The channel, help icon, video, news and currency presenters get the same mechanical rename. Keeping one pattern across all of them avoids mixed base classes in the rows. `@Override` on every method of this presenter makes the compiler check each signature against the androidx names. A test should create a holder and check it is a `VideoNotificationViewHolder`. It should then bind a `ContentRecord` both with and without data, check that unbind nulls the thumbnail drawable, and check that a detach call completes without error.